The filter list crashes when a saved filter condition comes back from the server without a province for its origin or destination. Such rows should still show, giving just the city, e.g. 出发地：重庆市 and 目的地：天津市, rather than failing while the list is drawn.

In FilterFragmentAdapter's row binding, the code decides whether to show the city alone or province plus city. It does this by calling model.filterFromProvince.equals(model.filterFrom), and the same for the "to" side. When the reply has no province, that field is null, so the equals call throws before any text is set. The else branch already wraps both parts in StrUtil.nullToStr, so only the comparison is unsafe. I will wrap the receiver of each comparison in StrUtil.nullToStr. A null province then becomes the empty string, which presumably does not equal a real city name. The row falls into the else branch, and with an empty province prefix it shows just the city. I probably don't need to change the condition itself or add a separate null check; this keeps the existing two-branch shape and its formatting.

One edge case: if both province and city are null, the empty string compared to null is false. The else branch then renders two empty parts, which is fine. A test should build a bare RspFilterCondition with only filterFrom = 重庆市 and filterTo = 天津市 and run it through getView. It should check that tv_from and tv_to read 出发地：重庆市 and 目的地：天津市, which pins down both the missing crash and the output without a province prefix.